When a photo is beamed to a peer, the receiving side should show who sent it. The sender's party name should reach the peer on photo messages, and names with non-ASCII characters such as "Zoë" must arrive unchanged. Without this, a received photo cannot be told apart by sender.

Today the photo-beaming test only proves that the bytes Bob receives match the file cached under the "flare" directory. It maps Bob's photo messages straight to byte arrays, so the message metadata is thrown away before the assertion. Nothing checks that the sender's name travels with the photo. The photo path probably builds its outgoing message differently from plain text, and the party name may not be attached there. That sending side still needs a look and probably needs a change so that it carries the name.

In the test, I set the party name through `prefs.setPartyName("Zoë")` inside `runBlocking` before the flare picker is wired up, so the name is in place when the photo goes out. I keep the received messages rather than their bytes, then assert that one single message has both the matching bytes and `name == "Zoë"`. Checking the two facts separately could pass on two different messages. Using "Zoë" also pins down that a non-ASCII name survives encoding end to end.